The app's navigation graph has no destination for "settings" or "profile", so navigating to either leaves users without their profile and settings screen, and with no way to delete their account. Both routes should open the profile/settings screen, which shows the cart and the settings state and has a hidden bottom sheet for confirming account deletion.

Right now `alertsRoutes` only registers "notifications". It builds one `NotificationsViewModel` for the life of the graph and takes nothing but the `NavHostController`. Its doc comment already claims the settings/profile routes, but nothing registers them. The profile screen needs the cart store from the checkout `CheckoutViewModel` and the `SettingsViewModel`, which `alertsRoutes` cannot reach. So I'll add both as parameters, and the caller in `storeNavGraph` has to pass `settingsViewModel` and `viewModel` through. I'm assuming `SettingsViewModel` fits where `ProfileScreen` expects an `EULAViewModel`, and that needs a look.

Both routes show the same screen. So I'll loop over "settings" and "profile" and register the same composable for each, instead of writing the block twice. Inside each destination I remember a `ModalBottomSheetState` that starts `Hidden`, so the delete-account sheet stays closed until the user asks for it and each entry gets its own state. A test should check that both routes resolve to the profile screen and that the sheet starts hidden. It should also check that a successful delete signs the user out, while a failure shows the error message.